The share result toasts in ShareResultListener pass their icons to showToast as bare integer literals, 2130838063 for success and 2130838061 for failure. These numbers say nothing to a reader and break silently if the resource table is regenerated. The icons should be referenced by named resources, matching the cleanup going on elsewhere in the views2 package. Behaviour should stay the same: the same message for each outcome and the same success or error icon.

Right now each callback in ShareResultListener (Sina Weibo, onQqWeibo, onQqShuoshuo) checks only the success flag. It passes a fixed Chinese message plus one of two hardcoded ints to TuBarApp.getInstance().showToast. 2130838063 goes with every success message and 2130838061 with every failure message. The literal is tied to whatever ID the resource compiler handed out last, so adding or removing a drawable can quietly point these toasts at the wrong image. The same pattern shows up in CacheClearSuccessRunnable and CacheClearFailRunnable, which pair the same two numbers with success and failure. So I'm confident they are the toast_success and toast_error drawables. I'll import com.valtatix.tubar.R and use R.drawable.toast_success and R.drawable.toast_error.

I'm keeping the message strings inline and only fixing the icon argument. Moving the text into string resources is a separate step, and there may be no entries for those texts yet. No branching logic changes: each callback still picks its message and icon from the boolean alone. The sibling classes, PicSearchActivity, and SearchSubmitClickListener are getting the same treatment for their string and drawable IDs, and other callers probably still hold literals that need a look. A useful check is that each callback shows the success icon when the flag is true and the error icon when it is false, with unchanged text. Another is that R.drawable.toast_success and R.drawable.toast_error resolve to the drawables the old literals pointed at.